The SDK's shared utility classes are being renamed. ResUtil becomes ResourceUtils, and the thread helper becomes TaskExecutor under the util.task package. OstRecordValidateActivity still refers to the old names, so it will not compile once the old classes are gone. Update it to use the new utilities with no change in behaviour, so the record-validation step before login keeps working.

Right now OstRecordValidateActivity inflates its layout with ResUtil.getLayoutId(this, "ew_activity_google_zf_record_validate"). It also hands queryRecords to ThreadUtil.getInstance().execute so the query runs off the main thread, and the timer starts right after. Elsewhere in the project, callers are being moved to ResourceUtils and com.ew.intl.util.task.TaskExecutor: ModuleHelper, EwSdkCore and the inheritance activities. The new classes appear to keep the same method shapes, getLayoutId(Context, String) and getInstance().execute(Runnable). So for this file the work is a straight swap of imports and call sites. I am not adding wrappers or aliases for the old names, since the goal is to drop them.

I also need to update the comment that names ThreadUtil, so it stays accurate. What must stay the same is the order: queryRecords still runs on a background worker and the timer still starts after the hand-off. Login still has to complete on success, failure or timeout. It is probably worth confirming that TaskExecutor uses a shared pool like the old helper did. A compile of the module plus a run through the record-validation login path, including the timeout case, should pin this down.